When the user picks the dim background in the adjust-canvas screen and then quickly switches to another background, the delayed second dim application still fires and overwrites their new choice with dim. The user's latest background selection should stick.

Right now, selecting rb_dim computes a dim amount from the seekbar progress and sets a CanvasBackground with it. It then posts a delayed runnable, 50 ms later, that sets the background again at dim + 0.1f. That runnable runs no matter what happened in between. So if the user taps rb_style or another option inside that window, the presenter first receives the new background and then gets the stale dim background on top of it. The canvas ends up showing something the radio group no longer says is selected.

The simplest fix is to have the runnable check, when it runs, whether rgBackground still has rb_dim checked, and skip the second setBackground if not. I could cancel pending callbacks on the handler whenever the selection changes, but that handler may be shared with other posted work, so a guard at the point of use is narrower and less risky. A test should switch away from dim within the delay and confirm that the final background is the new choice. It should also confirm that staying on dim still ends at dim + 0.1f.